Each chart in a chart window gets its own trading right-click menu, and closing the window reaches into every chart's panel to find and dispose it. The window should instead own a single right-click menu, made with its first chart and disposed once on close. Buy in that menu's Trade submenu must still place a limit order at the price pressed. The window's Save Layout, Load Layout and Close actions should keep working exactly as today.

In ChartActions most actions point at a method or call through chart() or plot(), but Save_Layout, Load_Layout and Close are inline lambdas that touch window directly: one assigns savedLayout from window.getLayoutState(), one passes it to window.applyLayoutState, and one calls window.dispose(). Since the window's dispose is about to carry more of the cleanup, I want these window-level handlers to be named private methods, saveLayout, loadLayout and close, wired the same way copy is. Each method has the same single-statement body, so behaviour does not change. A null savedLayout on load is passed through exactly as now.

The real work is in ChartWindow. It gets a popupMenu field, created lazily the first time a chart panel is set up and then reused for every later chart. dispose() stops casting each panel's popup to ChartTradingPopupMenu and instead disposes the shared menu once, after the chart panels, guarding against null. A test should open a real chart, wait for bars, right-click the plot centre, check that the menu is visible, and confirm that Buy under Trade sends the server a limit order at the price pressed.